The ad classes build their event reports through a class named `kbdq2`, a name that says nothing about what it does. Readers of the ad adapters can't tell what creates their reports. Give the report builder a descriptive name everywhere it is used, with no change in behaviour.

HuaweiSplashAd's constructor calls `kbdq2.create(task, 1, getSourceInfo())` and stores the result in `reportBuilder`. The name is unclear, even though the object plainly builds event reports. The same call appears in every ad adapter: splash, reward video, full-screen, interstitial and feed. Each passes the request, a numeric type and the source info. I am renaming the class in `androidx.collection` to `EventReportBuilder`. I am not wrapping it or adding an alias, because an alias would leave two names in use and fix nothing.

The rename has to reach every import, every `create` call, and every declaration typed with the old name. Some of those are local variables, such as `kbdq2 extra` and `kbdq2 reportBuilder` in TtFeedAdAdapter. Probably the `reportBuilder` field in AdReporter and the class definition itself also need updating, which I still need to check. Arguments, type codes and call order stay the same here. A compile is the main check, with a test confirming `create` still returns a builder whose `getType()` reflects the type code passed in.